When a user signs up for a competition, the identity binding and the enrolment go out together. So the enrolment can go through, and the user can be sent on to pay, even when the ID number is refused. A refused identity should stop the sign-up before it gets that far.

Right now the submit handler checks that the required fields are filled in and that the order-book box (iszxc) is ticked. It then calls BangdingTasK() and BaomingTasK() back to back. Neither waits for the other, so they can finish in either order. When the binding response comes back with a status other than "00", its callback only shows the message. By then the enrolment may already have succeeded and moved the user on toward payment.

I'll make the enrolment depend on the binding. The submit handler will call only BangdingTasK(). Inside the binding callback, BaomingTasK() runs only when the status equals "00", and a failure just shows the toast as it does now. I'm chaining in the existing callback because it is simpler than adding coordination between two parallel requests. I'll also update the comment so it describes the new order.

A test should enter a malformed ID such as "12345", tick the order-book box, and submit. It should then assert that the format-error toast appears and that no activity is started.